The page-load timing report decides the user's role by asking `AccountRole.isPrimary()`. Elsewhere in the app, anchor-role checks now go through `UserRepository.isAnchorUser()`. The report should use that same check, so that its role tag agrees with the call-end and missed-call logic.

In `PageLoadClient`, two paths send a timing report through `ReportSender` with the elapsed time since `startTime`. One is labelled with one encoded tag and the other with a different one. Both paths pick the role field with `AccountRole.isPrimary()`, choosing between two encoded strings. I'm leaving those strings unread. `CallViewModel` is moving its anchor checks from `AccountRole.isAnchor()` to `UserRepository.isAnchorUser()`, and it drops the `AccountRole` import there. If the page-load report keeps its own role source, the two reports can disagree about who is an anchor. I'm not assuming `isPrimary()` and `isAnchorUser()` behave the same; that still needs a look.

The fix is to call `UserRepository.isAnchorUser()` in both report branches and import `app.user.UserRepository` in place of `AccountRole`. Nothing else changes: the elapsed-time argument and the two encoded outputs stay as they are. I'm not adding a local helper, because the point is one source of truth for the role. A test should check that the role field follows `UserRepository.isAnchorUser()` on both the success path and the error path.